The codebase still wraps view lookups such as findViewById and BaseViewHolder.getView in explicit casts to the concrete view type. Those casts are redundant noise that lint flags. The goal is to drop them across the app without changing any screen's behaviour.

In SplashActivity the end page of the splash pager is inflated, and then its image and "go" button are fetched with findViewById, each result cast to ImageView or LinearLayout. The generic findViewById already infers the target type from the declared local, so the casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the exam adapters, ExamMainActivity, MainActivity's update dialog and the live-course teacher adapter, where getView results are cast the same way. I'm doing them together as one cleanup so the style stays consistent.

This is purely mechanical. The inferred type matches the old cast, so runtime behaviour, including a ClassCastException on a layout mismatch, stays the same. I keep the explicit declared types rather than switching to var, to match the rest of the code. Casts used inline without an assignment, like the one around app_update_msg, stay as they are. No new test is needed. A compile and launching the splash screen are enough.